The reference-check base class has reworked its entity-list accessor, so the link property factory and the other reference checks built on it no longer compile against it. The factory's allowed-values and linked-feature logic must build against the new base-class API without any change in what users are offered as link choices.

In this file, `getAllowedValues` returns an empty array when `resolveEntityList()` is null. Otherwise it takes the tags from `linkedFeatureTags()`. It then adds the current value when that value is not already a choice but `index(currentValue) > -1` still holds. `linkedFeatureTags` casts the resolved list to `PropFeatureList`, walks it, and skips any entry whose import check fails. All three places go through the old accessor. The base class now exposes it as `resolveEMFEntityList()`, so each call site has to point at that name.

I am doing a plain rename rather than adding a local helper that keeps the old name. The other reference checks (`DesignFileReferenceCheck`, `FileLinkProperties`, `MaterialLinks`, `UseConditionOperation`, `FeaturePropertyUtil`) are moving to the same name. Some of them also drop the generic argument on `ModelEntityReferenceCheck` (`MaterialLinks` and `FeaturePropertyUtil`), and in `DesignFileReferenceCheck` `resolveEntity` becomes `resolveEMF`. A shim would leave two names in use. The null guard, the cast and the per-entry try blocks stay exactly as they are. A test should confirm three things: an empty array when no list resolves, the same linked tags as before, and a current value kept only while it still exists in the list.